Kind 1 of the shared suspend lambda in SuspendLambdaHolder has no body here, so a pending item is never auto-dismissed. The wanted behaviour: when the state has a pending item, the callback runs about 3 seconds later. When nothing is pending, the block finishes at once. Cancellation during the wait must skip the callback.

Today the dispatch in SuspendLambdaHolder's invokeSuspend covers branches like 5 but has no case for kind 1, so that block cannot run from this class. I am adding it beside the other cases and following their pattern. The receiver is read as a state with a nullable pending value, and the argument is a Function0 callback. On first entry I rethrow any failure, then check pending. If it is null, the block returns Unit and the callback is not called. Otherwise I set resumed, start a 3000 ms kotlinx delay with this block as its continuation, and return the suspended marker if it suspends. On resume, throwOnFailure rethrows a cancellation that happened during the delay, which skips the callback. If the delay does not suspend, the callback runs inline.

The receiver needs a small interface exposing pending. The callers that create kind 1 still need a look, since none may exist. A test should pin three things: the callback does not run when pending is null, it runs once after the delay when something is pending, and it does not run if the job is cancelled mid-delay.